Several integration tests wait on background work (delete tasks, rule runs) with hand-rolled sleep-and-poll loops. Each has its own iteration count, sleep interval and failure handling. In V1StorageTest the delete-task check just runs out of iterations and then fails on a status assertion, with no message saying what it was waiting for. I want one consistent, readable way to wait for a condition with a timeout and a clear failure message, used across these tests.

The delete-task test in V1StorageTest polls `getTaskStatusById("del-1")` up to 100 times with a 100 ms sleep. It breaks when status is "finished", then asserts status, total and deleted on the last snapshot it read. If the task never finishes, the failure is a bare assertEquals mismatch on "status" and says nothing about a timeout. The same pattern, with different bounds, shows up in V1RuleTest's waitStopped and SyncEngineTest's awaitEnd. The fix is a shared waiter, `AgentRpc.waitFor(description, seconds, condition)`, which the other tests are already switching to. I'll use it here as well, with a 10-second budget, which matches the old 100 × 100 ms.

Since waitFor takes a boolean condition and returns nothing, I can't keep the last parsed JSONObject from inside the loop. So I make the status lookup a `Callable<JSONObject>`. The condition calls it, and the two count assertions call it again afterwards. Re-reading after "finished" should be fine, since total and deleted ought to be final by then, but it's worth confirming the manager doesn't drop finished tasks from its map right away. I drop the explicit `assertEquals("finished", …)` because waitFor already fails with "delete task finished" in its message if the status never gets there. The condition lambda calls `status.call()`, which throws a checked exception, so waitFor's condition type has to allow checked exceptions. That needs a look in AgentRpc.

This only needs imports for Callable and the static waitFor. The test should still verify total and deleted are both 3 and that the objects are gone from the bucket afterwards.